Two ticket-ordering tests count member 1's orders on the test server and compare the result against fixed numbers. One expects 2 orders after placing one. The other expects 1 after a login that should create none. If fixture data or an earlier test leaves a different number of orders for member 1, both break, even though ordering works. Each test should instead check only the change its own actions cause.

The order-placing test picks a date and count, submits, waits for the detail activity to finish, and then asserts that `server.where("orders", "memberId", 1)` returns exactly 2 orders. It reads the new order with `orders.get(1)`. Both values quietly assume member 1 starts with exactly one order. The login-result test does the same: after `receiveResult` and `settle()` it asserts the count is 1, which only means "nothing new was created" when the baseline happens to be 1. Those baselines come from whatever seed data or shared server state exists. So the tests depend on the fixtures, not on the behaviour they are meant to check.

I'll take a snapshot, `held`, of member 1's order count before each test does anything that could create an order. In the first test that is just before `pickDateAndCount`. In the second it is before setting the member id and delivering the login result. The first test then asserts `held + 1` and reads the order at index `held`. That relies on `where` returning orders in insertion order, which the old `get(1)` already assumed. The second test asserts the count still equals `held`. I'm keeping the fixed checks on mobile, buy count and remaining stock as they are.